The course store fragment no longer lines up with the project's shared pieces. The request callback interface, the list adapter and the JSON helper were reworked elsewhere, and this fragment still uses the old method names, so the module won't build. The fragment needs to follow the new interfaces while keeping its refresh, load-more and page rollback behaviour exactly as it is.

The fragment implements ApiRequest.ResultCallback and overrides onNoData and onFailure. It also hands the merged course list to the adapter through setModels. The other screens are already moving to onSuccess and to a JsonUtils helper in the main package in place of JsonParser, so the callback interface has probably been renamed underneath this fragment. I'm matching its current method names rather than adding adapter shims or keeping the old names as overloads. With @Override on these methods, an old name fails to compile instead of quietly never being called. The no-data hook now has to be called openPermissionSettings. I'm not sure why it has that name, but it has to match what the interface declares, so I'm checking that before relying on it.

The method bodies stay exactly as they are. On page 1 both hooks call stopRefreshWithError, and on later pages they call stopLoadMore. Both roll pageIndex back only when it is greater than 1. The comment in onError that points at the no-data hook needs the new name. The adapter call becomes setData with the same courseList. I'm also importing JsonUtils for the parsing path. A test should check that a failed or empty page 2 or later rolls pageIndex back by one, and that page 1 never drops below 1.